Every screen that reads the current exerciser, the exerciser id, the token, the visitor name or a boolean flag from SharedPreferencesBox has to write an explicit cast such as (String), (ExerciserInfo) or (Boolean) in front of take(...). The casts are repeated across the home fragment, the plan screens, the sport-combination screens and the share and relationship screens. They are noisy and easy to get wrong. Reading a stored value should give back the type the caller is assigning to, so call sites can drop the casts while the stored data and the screens' behaviour stay the same.

Today take(...) on SharedPreferencesBox.touch() probably returns a plain Object, so every reader casts. In NewHomeFragment alone there are five: the visitor name when building a default ExerciserInfo, the stored CURRENTEXERCISER in inflateRoleList and again when filling the header, CURRENTEXERCISERID in the iv_cancel click, and SHOW_INTERRUP_DIALOG read through the local sp. The same pattern repeats for CURRENTEXERCISERID and TOKENT in AddPlanActivity, SelfSelectActivity, ComSportActivity, MyPlanFragment, SportsCombinationFragment, SelectSportsCombinationDetailActivity and SelectSportSoloDetailActivity, and for CURRENTEXERCISER in ManyItemsShareActivity and RelationshipActivity.

I plan to make take generic in its return type, so the type comes from the assignment target, and then drop the casts at every call site. A set of typed getters, one per key, would also work, but it means one method per DataName entry and touches the storage class much more. A generic return keeps the single entry point the callers already use. The cost is an unchecked cast inside take. Because of erasure, the compiler still puts a checkcast at each assignment, so a wrong type fails with a ClassCastException at the same place it fails now.

Some cases need care. Where the result is not assigned to a typed variable, inference may pick Object. SelectSportSoloDetailActivity compares take(LOGIN) against AppLoginState.LOGIN_SUCCESS with ==, and I still need to check that this compiles and still means the same thing. The null checks on ExerciserInfo in inflateRoleList, the header code and RelationshipActivity stay as they are. The Boolean read of SHOW_INTERRUP_DIALOG is used directly in an if, and that unboxing behaves the same as before. Other callers of take that are not among these files also need a pass so none of them is left with a now-redundant or ambiguous cast.

A test should check that reading each key returns the same value and runtime type as before: a String for CURRENTEXERCISERID, TOKENT and VISITORNAME, an ExerciserInfo or null for CURRENTEXERCISER, and a Boolean for SHOW_INTERRUP_DIALOG. It should also check that a mismatched target type still raises ClassCastException at the call site.